The image adapters load pictures through Glide, but the calls use opaque single-letter names like `b.d(...).a(...)` and `new g().c(...).a(...)`. Nobody can tell what each call does, and the code breaks against a normal Glide dependency. Image loading should read in Glide's documented public API, and the behaviour should stay exactly the same.

In `onBindViewHolder`, UnderImgAdapter builds a URL from `ApiS.baseUrl` plus the list entry. It loads that URL through `b.d(mcontext)`, applies a `g` options object, and targets `myViewHolder.iv_tu`. The code comment says `icon_auction_default` serves as both the loading and the failure image. So on the options object, `c(...)` is probably placeholder and `a(...)` is error. On the request, the final `a(...)` is probably `into`. I'm mapping these to `Glide.with`, `load`, `apply(new RequestOptions().placeholder(...).error(...))` and `into`. I'm keeping the URL concatenation and the listener logic as they are.

I could add a wrapper for this, but renaming in place is the smaller and clearer change. Several other adapters use the same pattern, so they all need the same rename, including ones with transforms (`Transformation`, `RoundedCorners`). That matters most for the `i_2` and `x` imports there. A test or manual check should confirm that the same drawable still appears while loading and after a failed URL, and that rows still respond to clicks only when a listener is set.